The waveform smoothing in WaveformView has redundant explicit (double) casts on expressions that are already double. They add noise and lint warnings without changing behaviour. Remove them so the smoothing code reads cleanly while producing exactly the same values.

The smoothing branch for sampleCount greater than 2 averages each gain with its neighbours. Every term is divided by the double literals 2.0 or 3.0. Because of that, each sum is already a double no matter what type frameGains holds. Wrapping the whole parenthesised sum in a (double) cast therefore does nothing, and it appears three times: at the first element, in the interior loop, and at the last element. I am dropping the casts and keeping the parentheses and arithmetic as they are. That way, evaluation order and floating-point results stay exactly the same.

I am not rewriting the averages as single divisions, such as summing the gains and dividing by 3.0. That could change rounding in the last bit, and this task is cleanup only. The sampleCount of 2 or fewer branches that copy frameGains directly are untouched. A test, if one exists, should confirm that smoothedGains matches the previous output for short arrays and longer ones.